The PaDEL operators are full of casts that do nothing. Port creation results get cast to InputPort or OutputPort, getData() results get cast to the type they already are, a boxed Integer gets cast back to int and then reboxed, and int operands get cast to double when the other operand is already double. The compiler and IDE flag these, and they make the code harder to read. I want these casts cleaned out across the PaDEL operators, starting with the statistics operator. Behaviour and numeric results must stay exactly the same.

In PaDELStatistics the four port fields cast whatever createPort returns to InputPort or OutputPort. Those calls already give the port type back, so the casts add nothing. In doWork, exampleSetInput.getData() is cast to ExampleSet. The port's getData is probably generic, because the other operators assign it straight to ExampleSet, PaDELModel, PaDELMetaModel and Threshold once their casts go, so the target type is enough. When distinct values are counted, the code reads `(int) (Integer) distincts.get(a).get(value) + 1`. The (Integer) cast is needed because the map value comes back untyped, but the extra (int) is not. Unboxing happens anyway for the addition, and the result is reboxed when it is put back in the map.

The linearity ratio and the monotonic-attribute check divide `(double) distincts.get(a).size()` by `(double) reqs[a]`. Once the numerator is a double, Java widens the divisor on its own, so the second cast can go and the result is the same double. What I have to keep is the numerator cast. Without it, an int size divided by an int reqs[a] would be integer division, which would wreck the comparison with 0.98 and with monotonicityLevel. That is the one edge case that matters here. If reqs[a] is an integer type, a zero divisor still gives floating-point infinity or NaN just as it does now, because the operation is still double division.

I am removing the casts rather than suppressing the warnings or rewriting the distinct counting with a typed map or merge(). The goal is a purely mechanical cleanup that cannot change output. Retyping the map would touch much more of the file and could change iteration or null handling. The rest of the cleanup follows the same rules: drop the port casts in the abstract applicability-domain operator, drop the getData and getDataOrNull casts in the model extract and set operators, the consensus learner and the classification learner, and drop the `(double[][]) null` cast. Where a double cast sits on a divisor, I first check that the other operand is already double. In the leverage threshold the left side comes from getParameterAsDouble, so dividing by maxExamples stays floating-point.

No new tests are strictly needed, but a regression check is worthwhile. Running the statistics operator on a small example set should give the same distinct counts, the same linearity values, and the same "Possible monotonic attribute" remark. That includes a nominal attribute where the distinct ratio sits just above and just below the cutoff. The leverage threshold for a known attribute and example count should also be unchanged.